The RequestParams import sits at the top of the import block in this messaging service, ahead of the android imports, as it does in several other classes. It looks pasted in rather than ordered. Put the import where it belongs among the other project imports so the file reads consistently and sorted imports stay stable.

Right now the service starts its imports with com.edu.sm.diag.medfit.utilities.requests.RequestParams, and the android.app imports come after it. That probably happened when RequestParams moved into the requests subpackage and the import was dropped in at the top. The same thing shows up in the fragments, activities, the instance-ID service and the utilities helper, so I'm fixing them all at once. This is ordering only. No usages change, and compilation doesn't care about import order.

In this file the import goes right after the preferences imports (QuizPrefs, UserSession) and before the com.google.firebase ones, which keeps the project package block contiguous. I'm placing it by hand, not running a full reorganize-imports pass, so nothing else in the file moves and the change stays small. No test is needed beyond checking that the module still builds.